The pattern and pallet program node screens each have their own private copy of the code that lays out form rows, with the label in the first column and the component in the second, on a grid with 5-pixel insets. The two copies differ only in whether they take the label as text or as a ready-made label. Any change to spacing or alignment has to be made twice and can drift. I want one shared way to add form rows that both screens use, with no visible change to either screen's layout.

Right now PatternProgramNodeView builds its form in a GridBagLayout panel through a private static addRow(JPanel, int, JLabel, JComponent). It sets gridy to the row and uses Insets(5, 5, 5, 5) with a WEST anchor. It puts the label, if there is one, at gridx 0, then puts the component at gridx 1 with horizontal fill. PalletProgramNodeView has a near-identical private addRow. The only difference is that it takes a String and wraps it in a new JLabel itself. Nothing keeps the two in step.

I'll move the helper into a small final utility class in a util package with a private constructor. Its signature will take a JLabel, not a String. The pattern view already passes JLabel instances, and it has to: rowsOrObjectsLabel and columnsLabel are fields whose text changes later, so a String-based helper would lose the reference. The pallet view adapts easily by wrapping its text in new JLabel(...) at each call site. One overload keeps things simple. The other option would be a String overload that delegates, which saves a few characters but gives two entry points to keep consistent.

The edge cases are the null-label rows. The pattern view's button panel at row 4 and the pallet view's checkboxes and direction panel pass null. The shared helper has to keep skipping column 0 in that case so the component still lands in column 1 and lines up under the other components. The constraints have to stay exactly the same, or both screens shift slightly.

In this file, the calls become FormRows.addRow, the private method goes away, and the GridBagConstraints, Insets and JComponent imports are no longer needed. GridBagLayout stays imported because the form panel still uses it. The pallet view gets the same treatment. A test should build a GridBagLayout panel, add a labelled row and a null-label row, and check the outcome. It should pin down that the label sits at gridx 0 and the component at gridx 1 on the given gridy. It should also check the 5-pixel insets, the WEST anchor and the HORIZONTAL fill on the component, and that a null label adds only one child.